The library's Robolectric tests have to seed the application into `f3.AppContextHolder` by hand before they run, and the purpose of that holder is unclear. Tests should build activities, view models and screenshot dialogs without that setup, so they reflect how the library really gets its context.

Right now `BaseVmTest` has a `@Before` `setUp` that calls `AppContextHolder.setApplication(app)`. `ScreenShotTest` makes the same call inline before it writes its fake screenshot file. Both depend on the unclear `f3` holder being filled in, probably because the code under test reads the application from it. Once the library no longer goes through that holder, the seeding is dead weight. It also hides whether the real context path works. If anything under test still reads the holder, these tests would fail with a missing context, so I need to check for remaining uses before I drop the calls.

So I remove the `setUp` and its `Before` import from `BaseVmTest`, and the call and import from `ScreenShotTest`. I keep the `app` field, because it probably still serves other tests there. A new event test builds an activity with the event bus on and never seeds anything. It should confirm that a posted `LOGIN_STATUS` reaches `handleEvent` and that `C_LAN` recreates the activity. The existing view model and screenshot tests must keep passing unchanged.